The followed-comics timeline in the attention fragment never keeps the first page it fetches. On the next open, the list shown before the network answers is empty or out of date, and the smart cache has nothing current to read. The fresh first page should be kept locally each time it loads, and replace what was there before, so the screen opens with recent content.

At present both network callbacks in ComicAttentionFragment call refreshHeader() and then adapter.updateComics(...), and nothing is written back to storage. Meanwhile loadCachedBriefs reads ComicBriefModel rows and, when any exist, passes them to adapter.setComics. The read path is there, but nothing in this fragment fills it, so the cached list never follows the timeline. The fix is a small helper that first clears the stored briefs for cache index CATEGORY_SEVEN and data category 2, then saves each Comic converted with toComicBriefModel() and tagged with that index and category.

The first callback always replaces the list, since it passes false for loadMore, so it always saves. The second serves pagination too, so I save only when loadMore is false. Otherwise the cache would end up holding page two instead of the first page. Removing the old rows before saving stops stale entries from piling up. I still need to check that toComicBriefModel exists on Comic, or add it, and that the (2, CATEGORY_SEVEN) pair matches what loadCachedBriefs and the smart cache query. A test should confirm that a refresh replaces the stored briefs with exactly the first page, and that a load-more leaves them alone.